Switching bottom-navigation tabs can leave the previous screen showing through, because the tab fragments do not paint an opaque background over whatever lies beneath them. Each tab (Home, Qibla, Map and the rest) should fully cover the area below it. A test should guard this so the see-through look does not come back.

Right now the tab test in MainScreenTest only checks two things. It checks that selecting each item on main.binding.navView shows the matching fragment class. It checks that bannerlay goes INVISIBLE on the map tab and VISIBLE on the others. Nothing checks what the fragment's root view actually draws. So a tab whose layout has no background, or a see-through one, passes the test while still letting content underneath bleed through. I want the test to require that each shown fragment's requireView().background reports PixelFormat.OPAQUE. That covers the initial HomeFragment and every tab in the loop. This probably means the tab layouts need a solid background on their root views, and I still need to look at each one.

I check opacity instead of a specific colour so the check holds across theme changes. A null background will fail with an exception, which is also a useful signal. I am renaming the test to say that it covers this. Separately, the compass screen test gains a check that map.binding.imagecompass has a drawable.